Several class names in the app don't say what the classes do, and that makes the screens hard to read. The class that fetches a URL on its own thread is called UpdateChecker, yet every screen uses it for pages, link lists and images. Its callback interface is called MenuCallback, and the plain one-button message dialog is called ReloadCommandHandler. The names should describe the actual roles, and the app's behaviour should stay exactly the same.

MobileBookScreen implements MenuCallback only to receive onResult(type, status, result), where type -4 means success, from the background fetcher. Option 6 passes it, along with the update URL built from AppState.updateUrls, to UpdateChecker.request. The results then come back as dialogs: "latest version" and "network error" messages use ReloadCommandHandler, a dialog whose confirm and cancel actions both only call owner.dismiss(). None of these names matches its role. The fetcher serves LinkScreen's link list and PageViewer's text and images as well as update checks. The interface has nothing to do with menus, and the dialog reloads nothing. I'll rename the three to HttpFetcher, FetchCallback and MessageDialog.

I'm choosing plain renames over wrapping or subclassing because the old names are exactly the problem, and nothing in the code needs the old types to stay alive. The interface signature, the request and requestImage parameters, the URLs, codes, alertOnFailure flags and message strings all stay the same. That makes this a pure rename. Every implementer and call site has to move together: MobileBookScreen, LinkScreen and PageViewer (including its image loader). The MessageDialog constructor parameters also need clearer names. SettingsScreen's TitledCommand dialog gets the same treatment. Other references across the project probably still need a sweep, and that should come down to the build compiling cleanly. As a test, I'd check that the update check still shows the same two messages for the up-to-date case and for a status-0 failure.